On the post-submit screen, calling a judge for the board gives the player no feedback. The judge call message in the screen state starts as null and nothing ever sets it. The screen should show how the judge call went, so players know whether their call got through.

Right now MatchViewModel holds its state in the private `_state` and exposes only the read-only `uiState`. Its `api` client and `_events` flow are private too. Nothing outside the class can change `judgeCallMsg` in PostSubmitUiState, so JudgeCallMessage stays an empty class with no members. I'm giving JudgeCallMessage a RegistrationStatus payload. I'm also putting the result handling in a separate judge-call handler and in ActionDispatcher2, not inside the view model. That means those helpers need the network client, the event flow and a writable state. So I'm making `api` and `_events` internal and exposing `_state` as a `@JvmField` MutableStateFlow called `state`, which the Java-side callers can use directly.

The `state` field must be the same instance as `_state`, so `uiState` keeps showing every update. I still need to check that nothing else writes to `state` in a way that races the existing polling updates. A test should pin down two things: handling a judge-call result sets `judgeCallMsg` to the expected message, and that change appears on `uiState`.